Renaming a downloaded file whose file has vanished from disk currently fails silently. The download record and media entry still switch to the new name, so they point at a file that does not exist. The rename should report an error, leave every record unchanged, and keep the dialog open.

Today renameDownload trims the input and rejects a blank name or a name that is already taken. It then calls renameTo on the old file and ignores the boolean it returns. After that it rewrites the download record's tag and file name and the media table as though the move worked. So when the file is gone, or the move fails for any other reason, the records go out of step with the disk. The fix is to check the result of renameTo. On failure it shows a toast with R.string.error and returns before touching the tag or any record, following the same early-return shape the exist_file_name check already uses. I don't check exists() first, because renameTo's result also covers other reasons a move can fail.

In DownloadActivityTest I need the import for ShadowToast. The test moves "a" aside and presses the positive button, then asserts three things: the latest toast reads "Error", the dialog is still showing, and the record for tag("/v/a.mp4") still has fileName "a.mp4". It then restores the file and retries, and the existing assertions confirm that the normal rename still works.